The second precondition screen misbehaves in two ways. The finish observer resets its flag even when the flag is already false, which re-triggers observation for nothing. Opening Bluetooth crashes on devices that have no Bluetooth adapter. The screen should advance once and never crash.

The observer on viewModel.finish runs postValue(false) after every emission, outside the if. So when the value is false, it still posts false. That post fires the observer again, which posts false again, and this probably keeps looping for as long as the fragment observes. The reset only makes sense after a real navigation, so I'm moving postValue(false) inside the if (it) block next to the replaceFragment call to SkipableTestFragment. The removeObservers call before observe stays as it is.

In openBluetooth, BluetoothAdapter.getDefaultAdapter() can return null on hardware without Bluetooth. The next line calls enable() on that null value. An elvis early return is the smallest fix. I considered routing to settings instead, but with no adapter there is nothing to enable. Callers of openBluetooth probably deserve a look to see whether silently returning leaves the precondition stuck.

Tests should check two things. A false emission must not re-post. A true emission must navigate once and then reset the flag.